The passport image handler still uses the old top-level helpers for saving a bitmap and showing the error dialog, and it points at the passport form activity's old package. Now that these helpers live in a shared util package, the handler should use them there and keep the existing save-failure behaviour.

Right now PassportImageHandler imports saveBitmapAndGetUri and showDialogWithDefaults from the app package. It references FormAddPasporActivity under the rallatra UI package. When the save returns a null uri, it calls showDialogWithDefaults with named context, title and message arguments. The sibling handlers (BPJS Kesehatan, KTP, Other and the list callbacks) are all moving to the app.util package, and there the dialog helper is called as an extension on the activity. This file has to follow or it stops compiling. I'll point the imports at app.util, point the activity import at the passtore UI package, and call activity.showDialogWithDefaults with the same title and message strings.

The failure path must not change. imageUri keeps its previous value, fields are only cleared and never filled, and the message text stays identical. I should still confirm that FormAddPasporActivity really sits in the passtore package. A test should cover a null save result: it should show the dialog with "Oops, Failed to save image" and "Please contact customer service" and leave imageUri unchanged.